Tapping an item opens it through different routing helpers depending on the screen: the notice list uses one, and the service grids use another. Tapped items should all go through the single routing path that handles click reports, status checks, login checks and type routing, so every list behaves alike.

Today NoticeAdapter's click listener calls ItemNavigator.Companion.navigate with the context and item. The Kotlin grid adapters call ServiceNavigator.navigate instead. JumpUtils.Companion.doJump already does the full sequence: click report, status, the login check with a redirect to LoginActivity, and routing by typeApp. So I am pointing NoticeAdapter at JumpUtils.Companion.doJump and dropping the ItemNavigator import. Kotlin callers can't reach the Java nested Companion the way they expect, so JumpUtils gets a static doJump that forwards to it. That lets the grids write JumpUtils.doJump.

While I am in NoticeAdapter, I am replacing the odd split$default call in the date trimming with StringsKt.split using the same delimiter, ignoreCase false and limit 0. The behaviour should stay the same: two parts keep the first. JumpUtils itself needs its helper calls cleaned up the same way and a switch to CacheStore. A test should check that a null item skips the click report, that a login-required item with no stored login opens LoginActivity, and that each typeApp routes correctly.